Analytics calls across the app go through several entry points. Some screens use `Analytics.logEvent`, `trackEvent` or `trackAction` from the `unnamed` package. Others call `AnalyticsTracker` with `logEvent` or `logAction`. Every call site should use the single `AnalyticsTracker` entry point with one consistent call style. The goal is to track events uniformly and maintain them in one place. The event and action strings must stay the same.

In RoomsWithControlModeViewModel, `onEditClicked` and `onHelpClicked` log "rooms_with_control_action" with "edit_clicked" and "help_clicked" through `Analytics.logEvent` from `unnamed.Analytics`. Nearby presenters already use `AnalyticsTracker` from the analytics package, but still under mixed method names. My fix is to swap the import to `com.zenbetor.viconnect.logic.analytics.AnalyticsTracker` and call `trackNamed` with the same two strings. The event names must not change, so dashboards keep matching. Everything else in both methods stays as it is: the fragment tag, the activity provider lookup and the synchronized `isShowingInfo` update.

The same migration has to happen in sibling files. Two-argument name/action calls become `trackNamed`. The single-argument call becomes `trackEvent`, and the call with a `StringParameter` becomes `trackEventWithParams`. Keeping these shapes separate is probably clearer than one overloaded method. Other callers of the old `unnamed.Analytics` still need a look before that path can go. A test should confirm that tapping edit and help each records exactly one event with the unchanged name and action strings.